When importing a view-only key from the naming screen fails, for example because the lightwalletd server can't be reached, the user sees nothing. The failure is swallowed. The user should see the error message under the name field, be able to press Continue again, and keep the pending key so they can retry without re-entering it.

Right now NameVKVM starts the import with a plain viewModelScope.launch around importViewOnlyAccount. Any exception it throws never reaches the UI state. NameVKScreen passes only state.content to NameVKView, so there is nowhere to render an error. I want to run the job through importLce.execute instead. The LCE wrapper probably records the failure as an LceError on the state and clears loading, so I don't need a hand-rolled try/catch. The view then takes that error as a second parameter and, when it is present, shows its message under the name field in the error colour.

The failure path must not clear the pending import, so the key stays available for a retry. Probably the repository is only cleared on success, but that still needs a look. The test should close the local server, press Continue, and wait for text containing "UNAVAILABLE". It should then assert that Continue is enabled again and that ViewOnlyPendingImportRepository still holds the key.